In LatencyService, the choice of which host to ping for latency depends on a bare number compared against the language state. Readers have to guess that 1 means Chinese. The check should name the Chinese language state explicitly, and ping behaviour should stay exactly as it is.

Right now the latency runnable starts with one address. It switches to the second host whenever LanguageStateFactory.getLanguageState(mContext).getState() is not equal to the literal 1. The comment only says "language state 1", so the link to Chinese lives in the reader's head. Other services are getting the same cleanup: upload code is swapping raw net types and ports for Constant values and raw error numbers for ErrorCode values. I'll compare against the named Chinese constant in LanguageState and import that class next to the factory. Hardcoding the meaning in a longer comment would still leave a magic number behind.

This only holds if LanguageState.LANGUAGE_STATE_CHINESE really equals 1. I still need to check that value, or the host choice silently flips. The comment should say "Chinese" and "every other language" instead of state numbers. A test should pin down two things: the Chinese state keeps the first address, and any other state selects the second host.